In the PA election result search screen, the success handler for the election-area lookup builds the area dropdown in two near-identical branches, one for an empty response and one for a non-empty one. This duplication makes the code harder to maintain and invites drift. It should build the list in one place, with identical behaviour for users: the "No result found" toast on empty, and the select placeholder first.

Right now, when `paApiResponse` comes back, the handler checks `size() == 0`. In that branch it shows a toast, resets `paCenterHolder` to a new list holding only the `R.string.select` placeholder, and calls `paCenterCall()`. The else branch does the same reset and placeholder, then loops over the response and adds each center's id and Nepali and English names, then calls `paCenterCall()`. The empty branch is just the else branch with a loop that runs zero times. So the only real difference is the toast.

I'll keep the `if` for the toast alone and move the reset, the placeholder, the loop and `paCenterCall()` after it, so they run in both cases. I'll add a comment saying an empty list leaves only the placeholder. An empty response still produces a one-item list, and `paCenterCall()` is still called, so the dropdown still refreshes. The error-body path stays untouched. The candidate nomination search screen gets the same treatment. A test should check that an empty response gives the toast plus a list with only the placeholder, and that a non-empty response gives the placeholder first and then the centers in order.